StaffMenu's constructor hands its menu type to the superclass through a raw (MenuType) cast, and the class imports MenuType only for that cast. The raw cast causes an unchecked warning and hides the real type. The constructor should pass the registry value directly, keeping behaviour identical.

The StaffMenu constructor currently calls super((MenuType) ModMenus.STAFF_MENU.get(), containerId). The cast is to the raw MenuType, so it discards whatever generic type the registry object carries. The compiler then flags a raw-type or unchecked use. If the RegistryObject is declared with a proper MenuType parameter, which is probably the case, get() already returns a MenuType the constructor accepts. The cast does nothing at runtime and is the only reason the MenuType import is there. I'm dropping both the cast and the import rather than changing it to a parameterised cast, because no cast is needed at all.

The same leftover pattern appears elsewhere, so I'm clearing it in the same pass. That covers the GrimoireMenu constructor and its (Slot) cast on the slot list lookup, the (BlockEntityType<?>) cast in InscriptionTableBlockEntity, and the (Block) casts in the ModItems block items. Each drops its now unused import too. I still need to check that ModMenus.STAFF_MENU's declared type compiles against the super constructor without the cast. The menu's runtime behaviour doesn't change, so a clean compile is enough, with a quick check that the staff menu still opens.